When the date picker options are parsed from JSON, the code that reads the 24-hour flag wraps an already-boolean value in a redundant conditional. Simplify it so the flag reads clearly, keeping the parsed value and the default unchanged.

In the JsonDate constructor, `is24Hour` is set from `jo.getBoolean("is24Hour")` when `isNotEmpty(jo, "is24Hour")` holds, and defaults to false otherwise. The inner expression `jo.getBoolean("is24Hour") ? true : false` just returns the same boolean back. It changes nothing at runtime, but it is noise and probably draws a lint or inspection warning about a redundant conditional. I'll assign the result of `getBoolean` directly and leave the outer check and the false default alone.

I could also collapse the whole expression to `isNotEmpty(...) && jo.getBoolean(...)`. That would be equivalent, but it would stop matching the neighbouring fields, which all use the `isNotEmpty ? get : default` form. So I'll keep the ternary shape. Missing-key and empty-value handling stay the same because `isNotEmpty` still guards the read. A parse test should confirm three cases: true stays true, false stays false, and an absent key gives false. No other code needs to change.